The typography composition local is reached through the old LocalCustomTypography name, and some screens still import it, and the colors local, from a bare theme package. Every consumer, including the cart toolbar lambda, should read the renamed typography local from app.theme, so theme lookups stay consistent.

Right now the cart toolbar lambda gets its text style by calling composer.consume(LocalCustomTypography). If that returns null it throws "CustomTypography is not provided. Did you forget to apply CustomTheme?", and the colors read a little further on fails the same way. The typography local is being renamed to LocalTypography in app.theme. So this file only needs its import changed and the consume call pointed at the new symbol. The null check and the exception message do not change. I am keeping the message word for word, even though "CustomTypography" no longer matches the name, because other call sites use the same text and I do not want them to drift apart.

The rename has to land everywhere at the same time or the build breaks. ActionButton, SortingButton, MinPrice, ProductCard, TitledText, ToolbarActionOverlay and others all read the local. A few of them, such as LabeledCheckbox, SortingContent and UppercaseTitleItem, also import from a bare theme package, so those move to app.theme too. SettingsItemContent casts to a type, which also becomes AppTypography. For a test, I want to show that a composable inside CustomTheme still gets its styles, and that rendering outside CustomTheme still throws.